In LGModelUtils, two local variables have names that don't say what they hold. In the method that filters code systems against the user's selection, the collection of matches is called tv. In the lookup that walks code-system instances, the value read from the "codeSystemId" slot is called cdName, which suggests a name. Rename both to match their contents, with no change in behaviour.

In the filtering method, a Vector named tv gathers every CodeSystemIdAndVersions whose getCodeSystem_name() equals an entry in userSelected. If it ends up non-empty it is copied into an array and returned; otherwise the method returns null. "tv" says nothing about the contents, so I'll rename it to selected. In the instance lookup, the loop reads the own slot value of kb.getSlot("codeSystemId") into a String called cdName. That value is an id, and calling it a name invites confusion with the code-system names compared in the filter above, so it becomes cdId.

Both are plain local renames, so nothing outside these scopes changes. I'll keep the comparison as codeSystemId.equalsIgnoreCase(cdId) with the search id as the receiver, because the existing comment says that order is deliberate. A null slot value simply doesn't match, and the rename must not flip the receiver. The early return when userSelected is null and the null return when nothing matches also stay as they are. Since behaviour is unchanged, no new test is needed beyond the existing ones still passing. No other references to tv or cdName remain in those blocks.